The group members list's per-member menu reports its items through callbacks whose names don't match them. Audio call arrives as "unblock", video call as "remove", view profile as "block", and a plain row tap as "delete". The callbacks should be named for the actions the user actually chose, so the code is readable and wiring mistakes are easier to catch.

Right now `onMenuItemClick` switches on the menu item id and forwards the member at `position` to `adapter.listener`. The names don't line up. `R.id.audio_call` calls `onUserUnblock`, `R.id.send_message` calls `onUserClick`, `R.id.video_call` calls `onUserRemove`, and `R.id.view_profile` calls `onUserBlock`. The adapter also reports a row tap as `onUserDelete`. I'm renaming the `GroupMemberListener` methods to match the menu items and leaving the routing alone. If I remapped items to the existing names instead, behavior would silently change, and misleading names like "block" would remain.

Each menu id keeps reaching the same implementation under its new name, and the method still returns false. That means the interface, the adapter's `onClick`, and the overrides in both `GroupMembersActivity` and `GroupMembersFilterActivity` all have to change together. Several of those overrides call presenter methods whose names don't obviously fit the new callback names, so they still need a look. A test should check two things: each of the four menu ids calls its matching callback with `getMember(position)`, and tapping the row outside the options button calls the member-tapped callback.